The editor fragment and the related settings fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (SwitchCompat). With the current Android SDK and support libraries, findViewById is generic and infers the target type on its own. The casts are redundant, lint flags them, and they clutter the view-binding blocks in several dialog fragments. The maintainer wants these lookups cleaned up across the editor, defaults and widget screens so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In FragmentEditor's view setup, the toolbar lookup casts explicitly to Toolbar. Each of the editor fields also casts explicitly: etTitle, tvFrom, tvFromWarning, tvRecurrence, sbLimit, the local ivLimitEdit, swSound, tvMelodyLabel, tvMelody, the vibrate, insistent and persistent switches, tvAction, the LED image views and tvLimit. Only melodyItem is assigned without a cast, probably because it is typed as a plain View. Every cast repeats information the compiler can already get from the declared type of the variable being assigned.

The reason to act is that findViewById is now declared as a generic method returning T extends View. That makes the cast redundant, and the IDE and lint report it as such. Nothing is broken at runtime. This is a readability and warning-noise cleanup, and it only compiles because the project already builds against an SDK level and support library where the generic signature exists. I should probably confirm that compileSdk is high enough before relying on this everywhere.

The approach is simply to drop the cast and let type inference take over. The alternative would be to move to view binding or data binding. That is a far larger change touching layouts and build configuration, and the code here gives no sign it is wanted. The same mechanical cleanup is being made in EditorFragment, FragmentDefaults and FragmentWidget, so the codebase stays consistent.

The edge cases all concern inference. For fields, the target type comes from the field declaration, so swSound still resolves to SwitchCompat and sbLimit to SeekBar. For locals like the Toolbar and ImageView ivLimitEdit, the declared local type drives inference the same way. If any variable were declared as a supertype while the code relied on the cast for a narrower type, or if a call were chained directly on findViewById's result, inference would give View or fail. Every site here is a direct assignment, so that risk does not apply. The one thing worth a check is that each field's declared type matches the actual widget in the layout. A mismatch still throws ClassCastException at runtime, just at the implicit cast instead of the explicit one. The behaviour on a wrong layout is therefore unchanged, not made safer.

Beyond FragmentEditor, the other fragments with the same pattern need the same treatment, which is already in progress for the editor, defaults and widget screens. I should also look for remaining casted lookups elsewhere, such as activities, adapters and widget-related code, so lint stops reporting them. Imports stay as they are, since the types are still used in field declarations.

Testing is light because semantics do not change. A clean compile proves the inference works. Opening the editor in both edit and new-item modes, then the defaults and widget screens, confirms that no view lookup throws and that listeners such as the seek bar change listener still attach. An instrumentation test that inflates each fragment would pin this down against future layout edits.